The merchant account page and the merchant home page open the merchant order list, but they set its starting-tab bundle key through a constant borrowed from the client-side order list page. That ties merchant screens to a client module that has no business being there, and they only work because both pages happen to share the key. The merchant screens should depend only on merchant code for this key, while keeping today's behaviour: each entry still opens the merchant order list on the same tab.

Right now every order entry on the merchant account page builds a Bundle and puts an int under OrderListTabPage.ORDER_TYPE before starting MerchantOrderListTabPage.getInstance(bundle). The values are 0 for all, 1 for pending, 2 for redeemed and 3 for cancelled, matching the order_0 to order_3 rows. The merchant home page does the same thing, passing 1 for the in-progress entry and 0 for "more". The key lives in the client order package, so the merchant module imports client code only to get a string. If the client page ever reworded that constant, the merchant list would quietly start on the wrong tab.

The fix is to take the key from MerchantOrderListTabPage.ORDER_TYPE, which is the class that actually reads the bundle. Once that is done, the client OrderListTabPage import can go from both files. I prefer this to keeping the client constant as a shared key, because the receiving page should own the contract for its own arguments. I still need to confirm that MerchantOrderListTabPage declares a public ORDER_TYPE with the value it reads in getInstance or onCreate. If it does not, I have to add one, and I need to make sure the string matches what its argument lookup uses.

The integer values stay exactly as they are. Nothing else in these files appears to use the client page. A test should start the merchant order list from each entry and check that the selected tab is 0, 1, 2 or 3 as expected. It should also check that a missing key falls back to whatever default the merchant page defines.